Airport trips (useway "接机") cannot be exercised against the in-process fake backend the way ordinary metered trips are. Going to the pickup should return an airport package: 120 for 1 hour and 30 km. Finishing should bill any kilometres beyond 30 at 2.8 each. A driver's correction sent with the final call should reprice the trip. The trip should only settle after go-time has opened a sheet for it, and settling should mark the order 已完成 with the corrected total. Without this, the driver's airport billing path goes untested.

The fake backend already answers the driver flow for a metered booking. DriverTest books a trip, calls lzcDriverAndroid!saveGoTime and reads a "settle" costing, where a step price of 15 plus 2.8 a km gives 17.8 for one kilometre. I need to check whether an airport booking is treated the same way. If it is, it would be priced by the meter. The booking's own price of 130 is not the package fee either; the fare should come from the package, 120.

I want saveGoTime to recognise "接机" and return packageFee 120.0, packageHour 1 and packageMeter 30.0. saveDoneOrder with driveMeter 40 should then return 10 km over at 2.8, which is overMeterPrice 28.0 and sumFee 148.0. These values must come out exact, which is probably why the float unit price has to be multiplied in decimal, in cents. UtilTest now pins Util.mul(1, 2.8f) to 2.8.

saveFinalOrder needs two rules. Before saveGoTime there is no sheet, so it must refuse with "002". With type "0" it reprices from the driver's correction. At 25 km the trip is inside the package, so overMeterPrice is "0.0" and meterFee is "null". Road fee 4 and park fee 5 bring the total to 129. This preview comes back as strings, matching Backend.map. With type "1" it settles: orderstate becomes 已完成 and totalfee becomes "129", the corrected figure rather than 148. The test should pin down the refusal, the package values, the over-kilometre charge, the corrected preview and the final order state, in that order on one booking.